Paging on the recommended-organizations screen is unreliable. Its page number is held in one shared counter that every paginated list in the app also moves. Opening or paging another list changes which page this one asks for next. A failed load-more also leaves the counter advanced, so a page is skipped on retry. Each screen should page on its own, and a failed load-more should be retried for the same page.

Today organDataList writes straight into PageBean.defPageNum. Load-more increments it before the request and refresh sets it to 1, and that value goes into paramMap["pageNum"]. Other lists, such as the teacher, notice-message and purchased-course screens, do the same thing to the same static field. So any interleaving means this screen requests the wrong page. On top of that, neither the non-success branch of onSuccess nor onFailed undoes the increment. After a failed load-more the next attempt asks for the page after the one that never arrived.

I'll give the activity its own pageNum, initialised from PageBean.defPageNum, and keep PageBean as the source of the default and of defPageSize. I could reset the shared field on resume, but that would still race between screens. When isLoad is true, I'll decrement in both failure paths: the non-success branch of onSuccess and onFailed. Refresh needs no rollback because it always sets the counter to 1. The other list screens need the same treatment, because otherwise they keep corrupting each other. A test should check that two screens page independently, and that a load-more failure followed by a retry asks for the same pageNum again.